The scroll-tracking fields in ComplaintActivity have misleading names. The first list's listener stores its scroll state in fields called secondTabCountB, firstTabMax and secondTabMax. The second list's listener uses firstTabCountA, firstTabCountB and secondTabCountA. Anyone reading the paging code can't tell which list a value belongs to or what it measures. Give these fields clear names that match their purpose, and keep the load-more behaviour exactly as it is.

Each of the two scroll listeners saves three values in the activity during onScroll: the first visible item, the visible item count and the total item count. It reads them back in onScrollStateChanged when the list goes idle (case 0). There it checks whether the last visible position is the end of the list and whether first + visible + 1 >= total. If both hold, it replays onScroll with the saved values and starts a load-more thread. The logic is fine. The names are the problem. ComplaintScrollListener drives the first list and stores into secondTabCountB, firstTabMax and secondTabMax. ComplaintTabScrollListener drives the second list and stores into firstTabCountA, firstTabCountB and secondTabCountA. The "first/second" in those names doesn't even match the list, which makes it easy to mix them up.

I'm renaming the fields to firstListFirstVisible, firstListVisibleCount and firstListItemCount, and the matching secondList* names, each following the meaning of the onScroll parameter it stores. This is a rename only. I could restructure the code into a shared holder object, but that widens the change for no behavioural gain. The field declarations in ComplaintActivity and both listeners have to change together. The initial values stay as declared: the fields initialised to 0 keep that value under their new names, and the others stay default-initialised. I still need to search for any other reader of the old names. A test should confirm that idle-at-bottom still triggers exactly one load-more per list, and that scrolling one list never changes the other list's stored state.